Several small bugs in the Essentials plugin make it behave wrongly in everyday use.

`/essentials reload` does not pick up edits made to config.yml on disk. `/tpa` with the name of a player who is not online does not tell the sender that the player is offline. When an admin vanishes or unvanishes someone else, the "other" message goes to the admin and not to the target. Warp and nick names that contain `$` or `\` break the confirmation messages. Failures to save the spawn or the warps pass silently. Commands such as `/day` echo their usage text back to the sender. The god-mode damage listener un-cancels damage that another plugin has already cancelled.

All of these should behave as a player or admin would expect.

The config setup adds defaults to `getConfig()` and saves them, but nothing re-reads the file first. When this path runs from `/essentials reload`, the cached configuration is used and manual edits on disk are ignored. Calling `reloadConfig()` at the start of that try block makes the in-memory config match the file before the defaults are layered on. Edited values then win, because `addDefault` never overrides a value that is already set.

The damage handler cancels the event for players in god mode. For everyone else it calls `setCancelled(false)`, which clobbers any cancellation made by another listener or plugin. The right fix is to drop the else branch entirely, so the handler only ever cancels and otherwise leaves the event alone.

`/tpa` fetches `Bukkit.getPlayer(args[0])` and proceeds as if it were non-null. I add a branch before the main path that sends `EssentialsConfig.noOnline()` when the lookup returns null. That is the same message the god command already uses for missing players, so the wording stays consistent. In the vanish-other paths, the "VanishDisableOther"/"VanishEnableOther" messages are sent to `p`, the sender. They belong to `t`, the affected player, so the recipient changes and the vanish logic stays the same.

The message templates are filled in with `replaceAll`, whose replacement string treats `$` and `\` specially. A warp or nick name that contains these characters throws an exception or comes out mangled. Wrapping `args[0]` in `Matcher.quoteReplacement` fixes this for the nick chat message and for the setwarp, warp-not-found and delwarp messages, and keeps the existing replaceAll style rather than rewriting everything to `replace`. The `&`→`§` and `%prefix%` substitutions keep their current handling.

The empty catch blocks around `saveConfig()` for the spawn and `warps.save(essentials)` hide real I/O failures. I report those to the player with a red message after the prefix. For the warps I also return early, so the success message is not sent after a failed save. At the end, `onCommand` returns `super.onCommand(...)`, which for `JavaPlugin` is false. Bukkit reads false as misuse and echoes the usage text from plugin.yml, and that is probably why `/day` shows a stray "/…" line. Returning true signals the command was handled.

There are related fixes outside this file. The team chat listener should match only `/tc` exactly and not commands that merely start with it, and it should replace only the first `/tc`. Tests should pin down several things:
- Editing the prefix in config.yml and running `/essentials reload` shows the edited prefix.
- `/tpa Nobody` yields the no-online message.
- `/day` and `/night` produce no echoed usage line.
- An `EntityDamageEvent` that another listener already cancelled stays cancelled after the plugin's listener runs.